In the first-run guide on the search results screen, the "filter and save" step passes the activity as the host for its guide view. The next call in the same chain passes the fragment. The step should be hosted by the search results fragment, like the favorite step it leads into, so the guided tour behaves consistently and stays tied to the fragment's lifecycle.

In this focus-change callback, if `focusId` matches `FILTER_AND_SAVE_VIEW_TAG`, the code calls `showGuideView` with `getActivity()` as its second argument. It passes `this` as the listener and chains on to `FAVORITE_VIEW_TAG`. The favorite branch right below passes `SearchResultFragment.this` in that same slot. So `showGuideView` takes either an activity or a fragment there, and the two steps of one tour are hosted by different objects. That second argument probably decides which context or lifecycle owns the guide popup. With the activity as host, the filter-and-save overlay can behave differently from the favorite step, or outlive the fragment. That probably depends on how `FirstRunWizardController` handles each kind of host, which I still need to look at.

The smallest consistent fix is to pass `SearchResultFragment.this` in the filter-and-save branch too. I leave the target view `saveTextTb`, the strings, the `this` listener, the follow-up tag and the 500 delay untouched. The early return on a null activity stays, and the favorite branch still uses `getActivity().findViewById`, so that guard still matters. A test should check that both steps of the tour hand the fragment to the controller, and that finishing the filter-and-save step still moves on to the favorite step.